In the safety center screen, when the emergency contact has a phone number, the code shows the masked phone and then leaves the method early. Any setup that follows in that method is skipped. The phone should still take priority over email, but the rest of the method should always run.

Right now, if `emergency.phone` is non-empty, I wrap the masked phone with `bidiFormatter.unicodeWrap` using LTR direction, set it on `emergencyContact`, and `return`. Only when the phone is empty do I try the email. That order is correct: phone first, email as a fallback. The problem is the `return`. It exits the whole method, so whatever comes after the email check probably never runs for a contact with a phone. Contacts with only an email, or with neither, still reach that code, so the screen behaves differently depending on which field is set.

The fix is to turn the two checks into one if/else-if chain and drop the early return. Phone still wins over email, and control falls through to the rest of the method in every case. When both fields are empty, nothing is set, same as before. I still need to read what follows the block to confirm it is safe to run after a phone was set. A test should check that a contact with both phone and email shows the masked phone, and that the later setup now also runs when a phone is present.